Network request types across the app are bare negative integers such as -250, -220 and -236. Each one is repeated in a request call and again in a matching callback switch. It is easy to mistype one, or to give two different requests the same tag. Each request type should have one named definition that both sides use.

Right now RestPasswordActivity_n sends the findpassword PUT through NetWorkHelper.requestByPut with the literal -250. Its passwordCallback switches on -250 to build the message carrying "PASSWORD". SetPhoneActivity_n also tags its request to the same endpoint with -250, though it sends it through requestForJSON. That shared meaning lives only in four copies of a magic number. I'll point both the request and the case label at a shared HttpConstant.RESET_PASSWORD.

Because it is used as a case label, it has to be a compile-time constant (static final int). Its value must stay -250 so nothing else that depends on the number shifts. Other activities and adapters get the same treatment: COMPANY_INFO, PRODUCTS_PRAISE, FEEDBACK, APP_NEWS and others. HttpConstant also needs to be checked for duplicate values, since a duplicate would silently route replies to the wrong handler. Behaviour should be unchanged. A test should confirm that a reset-password reply still reaches the handler with the PASSWORD bundle.